UserInfoManager and Settings expose their state through Java-style getter and setter methods, which reads awkwardly from Kotlin call sites. The shared user, token and user-agent state should be reachable as plain properties. Every caller should use that form, and behaviour should stay the same.

In UserSetting, isRecommendPushOpen and setRecommendPushOpen build their preference key by calling UserInfoManager.getUserInfo(), taking the optional id, turning it into a string and appending KEY_RECOMMEND_PUSH. The reading side defaults to true. With no user the id is null, so the prefix is "null", as the existing comment says. UserInfoManager is being changed to expose userInfo, token, isLogged and newestCardId as Kotlin properties, and Settings to expose userAgent the same way. The old getter calls will probably stop compiling, so this file has to switch to UserInfoManager.userInfo. The safe call, toString and key suffix must stay exactly as they are. Any change there would move existing per-account settings to a different key.

The same switch is needed in Privacy, MeTabViewModel, IdentityVerificationViewModel2 and AuthorizationInterceptor. In IdentityVerificationViewModel2, setUserInfo becomes a plain assignment to userInfo. Other callers that aren't updated yet still need a search. A test should pin down that the recommend-push key is still "null" plus the suffix when no user is present, and the user id plus the suffix otherwise.